On the door screen, the 扫码开门 (scan to open) option does not open a door. The scanner always hands the decoded text back as if it were a visitor pass or repair code. A resident standing at a door should be able to scan that door's QR code, its serial number, and have it open with their own key for it. If they hold no key for the scanned door, nothing should open and they should be told 您没有这扇门的钥匙. This needs to be covered by a test alongside the existing door-opening tests.

Today the scanner decodes each preview frame with ZXing. On the first hit it always sets a RESULT_OK intent carrying "key" (the first letter) and "pwd" (the whole text), then finishes. That fits the home screen's scan of visitor and repair codes. When the door screen starts it, though, there is no separate path, so the scanned door serial never reaches anything that opens a door.

I plan to branch in the scanner on the "from" extra being "扫码开门". In that case the text is treated as a device serial number. I look it up among the keys the door screen keeps in SharedPreUtils under the current community's id, matching on device_sncode. On a match, the key goes back to the door screen, LLKActivity1, which opens with it straight away. On no match, the scanner shows the no-key toast and starts nothing. I keep this inside the scanner rather than having LLKActivity1 parse a generic result, because the scanner already owns the decode-and-finish flow. I still need to check how LLKActivity1 consumes the key it is handed.

For the test, DoorJobsTest needs the same scanner setup that HomeJobsTest has: building the activity and firing surfaceCreated on the fake surface holder inline, and painting a QR code into an NV21 frame in its private frame helper. I will move those into AppTest as shared scanner and frame helpers. The test turns lottery off and restores it afterwards. It first scans SN0003, for which the member should have no key: the scanner must finish, show the toast, and start nothing. It then scans SN0001 and runs the door screen on the intent the scanner starts. The test should pin down exactly one write to the door, and a new open log with key_id 601 and is_success Y.